The application-level helper that reports whether every product is notional reads awkwardly as `allProductsNotional()`. It should follow the boolean-predicate naming used elsewhere, so callers read naturally. The rule stays as it is: hide "pay a bill" when payments aren't allowed or every product is notional.

In BaseListFragment, the menu builder removes the "make payment / pay a bill" entry when participantRules is null, when getPaymentAllowable() is not true, or when ZaldatixApplication.allProductsNotional() returns true. The helper on ZaldatixApplication is being renamed to areAllProductsNotional(), which reads as a yes/no question. This call site has to follow or it won't compile. It sits alongside a broader pass over the application and repository API: other callers are moving to names like fetchProductList and loadDebitCards, and getTimestampDateTime() now returns a LocalDateTime.

I only swap the method name here. The null check on participantRules still short-circuits before anything is dereferenced, and the condition order stays the same. I could have kept the old name as a deprecated alias, but a clean rename keeps one spelling across the codebase. Every other reference to the old name still needs a search. A test should confirm the pay-a-bill item is removed when all products are notional and kept otherwise.